The data-binding implementation classes in the IM module, among them the discussion info screen, the user chat info screen and the left-side voice and picture chat rows, depend on helper types under the `unnamed` package. These are the binding id constants and the click and long-click callback wrappers. They should use the real generated binding infrastructure instead: the shared `BR` id class from the databinding tools package and the module's generated callback listeners. That keeps these classes consistent with what the build produces, and variable ids and click dispatch line up with the rest of the project.

Right now ActivityDiscussInfoBindingImpl imports `unnamed.BindingIds` for variable and field ids. It imports `unnamed.ViewClickListener` for its click wrappers and declares that it implements `ViewClickListener.BindingClickCallback`. The constructor builds five click wrappers with source ids 1 through 5: back, avatar, invite, image and edit. It builds two `CompoundCheckListener`s with ids 6 and 7. `setVariable` matches against `BindingIds.discussProfileViewModel`, `setViewModel` notifies with that same id, and `onViewModelFieldChanged` checks `BindingIds._all` to set dirty bit 0x1.

The `unnamed` types are a parallel set of ids and listener wrappers. The project's real sources for them are `com.syrorix.databindingtools.BR` and `com.syrorix.edu.im.generated.callback.OnClickListener` / `OnLongClickListener`. The sibling binding classes use the same unnamed types. So the fix is a consistent switch to the real types in every binding impl that touches them, not a one-off edit here.

I keep this to a mechanical rename. The ids move to `BR.discussProfileViewModel` and `BR._all`, each click wrapper becomes `new OnClickListener(this, n)` with the same source id it has now, and the class implements `OnClickListener.Listener`. I could also try to retire `unnamed.CompoundCheckListener`, `unnamed.ChatSettings` and `unnamed.ViewBindingAdapters`. I leave those alone because the other classes going through the same switch keep `ViewBindingAdapters`, and I have no generated replacement lined up for the checked-change wrapper. Mixing both kinds of listener in one class is fine as long as each callback method matches its interface.

Two things need care. The first is the callback signature: `OnClickListener.Listener` probably expects a method with a specific name and parameters, likely `_internalCallbackOnClick(int, View)`. The existing `handleClick` path has to be renamed or adapted to match, and I still need to check this further down the file. The second is that `BR` must actually declare `discussProfileViewModel`. The same applies to `viewModel`, `profile`, `profileName`, `voiceViewModel`, `userProfile` and `senderName` for the siblings. If the databinding tools `BR` lacks any of them, compilation fails. The source-id numbering must stay exactly as it is, because the switch in the click handler keys on those integers.

The same edit applies to ActivityUserChatInfoBindingImpl, ChatItemVoiceLeftBindingImpl and ChatItemPicLeftBindingImpl, plus the other binding impls that import these types. Long-click wrappers become `OnLongClickListener`, implementing `OnLongClickListener.Listener`. A test should inflate the discussion info binding, set a view model through `setVariable` with `BR.discussProfileViewModel` and expect true. It should then click back, avatar, invite, image and edit and confirm each reaches the right handler branch, and toggle both switches to confirm the checked-change callbacks with ids 6 and 7 still fire.